The browser presenter and its cookie and consent collaborators still depend on the old AppPreferences type. The app's preferences now live in a shared store in the app.storage package. These classes should read the base URL, language and consent timestamps from that shared store, so there is a single source of preferences.

BrowserPresenter takes its baseUrlProvider as AppPreferences. Its collaborators change in step: SessionCookieInterceptor, ConsentCookieBuilder, ConsentManager and LocaleManagerHelper all move to PreferencesStore from app.storage. If the presenter keeps the old type, its constructor no longer lines up with the store the rest of the graph passes around. In this file the fix is only a type swap and an import. The presenter only holds the field, so no call sites inside it need rewriting. The delegate-access changes, where kProperty indices and the argument order of getValue differ, belong to the other classes.

Whatever constructs BrowserPresenter, probably a DI module, still needs a look to make sure it supplies a PreferencesStore. Because the field is @JvmField, any Java callers that read baseUrlProvider need checking too. A test should build the presenter with a PreferencesStore and confirm the base URL it exposes comes from that store.